Promotion initialization and triggering fail quietly in several places. When the cached VIP selector data is still fresh, initialize never reports success or failure and the SDK stays uninitialized. Switching to a different app id never clears the web view tables. A tracking token whose send fails is never retried. A trigger response with a missing or unknown orientation throws instead of reporting an error. Starting the web view from a non-activity context, or with the activity missing from the manifest, reports the wrong outcome. Every one of these cases should reach the caller as a clear success or error.

Today the init code calls mCache.setAppId before it compares mCache.getAppId(context) with appId. By the time of the comparison the two values always match, so truncateWebViewTables never runs. I want to work out whether the app id changed before the cache is written, and keep that answer for the later check. That is less disruptive than moving the truncation above the cache setup, because the truncation has to stay after mDBManager is created.

The adId callback bothers me most. When needUpdateVipSelectorCache returns false, the code clears both isInitialized and isInitializing and makes no callback. A caller whose cached selector data is still fresh waits forever, and isInitialized() reports false. I could always fetch the VIP domain, but that throws away the point of the cache. Instead this branch should end the way a successful VIP response does. It sets isInitialized to true, replays the pending tracking tokens whose value is false, initializes MarketingManager and sends ON_INITIALIZE_SUCCESS. I should check that the VIP success path does the same steps so the two paths stay in step, and update the isInitialized() javadoc.

The token replay skips entries marked true because a request is already in flight. sendTrackingToken's onFail only logs to Nelo, though, so a failed token stays marked true and no replay ever sends it again. In onFail I'll put the token back as false so the next replay picks it up. Entries are still removed only when the server confirms the send. Next door in NetworkManager, getVipDomain swallows a JSONException without calling the listener. Together with VipSelectorMsg using optJSONObject("data"), which can lead to a null data block, a bad VIP body can also leave init hanging. So the listener should get onFail there, and a missing data object should throw in a way the parse handling catches. MarketingManager's flush should also stop dropping deeplinks while PromotionManager isn't initialized, since this change makes initialization reachable by a second path.

In the trigger response handling, Promotion.Orientation.valueOf on configMsg.getOrientation() throws when the config message is missing or the value matches no enum constant. That escapes the listener and the trigger callback never fires. I'll wrap the call, report ON_TRIGGER_ERROR with STATUS_ERROR_SERVER_FAILED, remove the callbackKey from TriggerCallbackManager and return. I considered falling back to a default orientation, but that would hide a broken server response. The orientation is read before the template check, so a bad config now counts as a server failure even when the templates are empty. That order is deliberate, and the comment should say so.

When the web view starts, the unconditional cast to Activity for overridePendingTransition throws ClassCastException for an application context after startActivity has already succeeded. The generic catch then reports ON_WEBVIEW_ERROR for a web view that actually opened. The transition override should happen only when the context is an Activity. ActivityNotFoundException, on the other hand, only logs, so the caller never hears about the failure. It should send the same web view error and remove the callback key.

Tests should pin down several things. Changing the app id truncates the web view tables, and keeping the same app id does not. The no-update path yields isInitialized() true and ON_INITIALIZE_SUCCESS. A failed token goes back to false and is sent again on a later replay. A missing or unknown orientation produces a server-failure trigger error. A non-activity context starts the web view without an error callback, and a missing activity reports ON_WEBVIEW_ERROR. WebViewReq also needs a parceling round trip with null screenHeight and scale, since its primitive reads and writes can't carry nulls.